The corrections run for in-advance invoices does not find the invoices it should correct, so a customer whose standard delivery changed after being billed in advance gets no correction invoice. The lookups only recognise an in-advance invoice by its invoice type. They compare its own start and end dates, not the next period it billed ahead. They always require an exact business unit and a date. "Not yet corrected" is judged from a credited flag. The lookups should find in-advance invoices by the period billed ahead, treat a missing date or business unit -1 as no limit, and count an invoice as corrected when a correction invoice covers that period. Running the corrections twice must not produce a second correction.

Today getPreviousGeneratedInvoice builds one fixed where clause. It always binds IH.INVOICEDATE < truncated beforeDate and IH.INVOICEBUSINESSUNIT_ID = invoiceBUID. When inAdvanceOnly is set it narrows to IH.INVOICETYPE = 1. getGeneratedInvoicesInAdvance likewise requires INVOICETYPE = 1 and the exact business unit. It overlaps the requested period against IH.STARTDATE/IH.ENDDATE. For notYetCorrected it filters on nvl(IH.CREDITED, 0) = 0. Both lookups return headers without their lines.

The trouble is that "in advance" is not reliably an invoice type. What marks an invoice that billed ahead is that it carries the next period it billed, in NEXTPERIODSTARTDATE and NEXTPERIODENDDATE. The overlap a corrections run cares about is with that next period, not with the invoice's own start and end. The credited flag does not say whether a correction (invoice type 6) was already made. So after one corrections run, a second run would likely still see the same in-advance invoice as open and correct it again. Callers also need to ask without a date or without a business unit. Passing null to ABSDateUtils.truncate, or binding -1 as a business unit ID, will either fail or match nothing.

I build the where clause with a StringBuilder and a parameter list. The date and business unit conditions are appended only when beforeDate is not null and invoiceBUID is not -1. This needs java.util.Arrays and List, and I should check the file's imports for them. inAdvanceOnly becomes IH.NEXTPERIODENDDATE is not null. I add IH.INVOICEHEADER_ID desc as a tie-breaker so the pick among invoices on the same date is deterministic. For the in-advance lookup I overlap on NEXTPERIODSTARTDATE <= periodEnd and NEXTPERIODENDDATE >= periodStart. Business unit -1 gets the same treatment. I order by NEXTPERIODSTARTDATE, then ID.

For notYetCorrected I use a not-exists subquery. It looks for an invoice C with the same document type and delivery customer, INVOICETYPE = 6, a different ID, and a C.STARTDATE/C.ENDDATE range that contains the whole next period. Containment rather than overlap seems right: a correction covers the in-advance periods that lie inside its own span. A correction that only partly touches a period should not hide it. I considered keeping the CREDITED flag and setting it when a correction is made. That ties correctness to a write somewhere else, and a crediting is a different event from a correction. The subquery derives the answer from data that already exists.

The corrections compare quantities against what each in-advance invoice billed, so they need its lines. I call loadInvoiceLines for every returned header. That adds one load per invoice, which is acceptable for the small number in a customer's period. The activities parameter stays unused in both methods. The signatures are unchanged, so the interface needs no change. I still need to check that callers which passed real dates and units behave as before, and that something passes -1 or null where it means "any". The corrections generator probably also needs to write the correction with a start and end that enclose the corrected next period, otherwise the subquery won't see it.

A test should go through the client entry point. It needs a finalised in-advance invoice for four weeks at 10 a week of a linen article, with NEXTPERIOD dates set, and a standard delivery that now rents 12 a week at rent price 5.00. It should assert exactly one type 6 correction of 8 pieces, 40.00, for the corrected period. A second run must produce no further correction, which pins down the not-exists check. The null-date and -1 business-unit paths deserve a case too.